Instance expansion treats the end of the query window as inclusive. An event starting exactly at the window's end gets an instance, so adjacent windows both contain the event or count it twice. The window should behave as half-open: start included, end excluded.

Today `EventInstanceExpander` has two paths. A non-recurring event is inserted when `eventBegin <= end`. In the recurrence loop, expansion stops early when `start > end`. So an occurrence whose start equals `end` is kept. With contiguous windows, the end of one is the begin of the next, and such an occurrence also passes the begin check there. It then appears in both ranges. The fix is to make the upper bound strict in both places: `eventBegin < end` for the single case and `start >= end` as the break condition.

I leave the lower-bound comparisons (`eventBegin + duration >= begin` and `start + duration < begin`) as they are. That means a zero-length event exactly at `begin` still counts. Tests should pin these down: a single event starting exactly at `end` is excluded, a recurring event with an occurrence at `end` stops there, one just before `end` is included, and two adjacent windows together yield each occurrence once.